Each test module keeps its own copy of the same helpers for waiting on the main looper, clicking and logging in. The SDK tests, the start-screen tests and the welfare tests should all share one version, so they cannot drift apart and are fixed in one place.

Today SdkTests.await polls a Callable up to 1001 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts "condition not met in time". StartScreensTest has its own click and pulls await and login from StartUpTest. The welfare Backend has its own login and click. testing.Probe already does the SDK's logging in, so I am moving await there and deleting the SdkTests copy rather than keeping a delegating wrapper. A wrapper would leave two names for one thing. Probe's await has to keep the same bound and failure message, or slow pay tests could start timing out differently.

In this example class, both waits, the one after the personal center opens and the one on pay.totalAmount reaching 600, become Probe.await. The static shadowOf import appears unused here, so it goes. Other callers need the same treatment: runPayChannel, PayScreenTest, and the start-screen tests. The start-screen tests can drop AccountManager.saveUserInfo, because Probe.login probably saves the user itself; that needs checking. No new test is needed. The existing suites passing with unchanged behaviour is the check.